The main screen fragment crashes when Android recreates it after a rotation or when the app's process is restored, because the framework cannot build it again. It should survive recreation. Login and logout must still work in a recreated instance, which has no menu dialog to refresh. Separately, the upload progress bar sometimes jumps backwards when a delayed early update lands after a later one. Progress should only ever move forward.

MainFragment2 has only a constructor that takes a MianMenuDialog. The framework needs a public no-argument constructor to rebuild a fragment, so recreation fails. I'll add an empty public constructor and keep the dialog constructor for normal use. An instance built by the framework has a null menuDialog. The login and logout branches of the broadcast receiver call menuDialog.Updata() without any check, so after this they would throw. I'll skip that call when menuDialog is null. Skipping should be acceptable because I expect the dialog to refresh itself each time it is shown, though I still need to confirm that. Passing the dialog through arguments or a setter after recreation would be more work and buys nothing if the dialog really refreshes on show.

In the upload flow, the step to total * 25 runs through handler.postDelayed with a 500 ms delay. If a later step has already pushed the bar further, this update drags it back. I'll apply it only when pb_uplaod.getProgress() is below total * 25, so it matches the existing guard on the 60% step. Tests should cover three things. A fragment built with the no-argument constructor must handle the login and logout broadcasts without crashing. The red-point flags must still be cleared on logout. The progress value must never decrease when the delayed 25% runnable fires after a higher value has already been set.